The protocol byte constants that the connection class uses for the lock's handshake and disconnect are named by letter (commandBytesD, commandBytesE, commandBytesF, commandBytesG, syncPrefixC). The names do not say what each packet does, so the handshake and disconnect code is hard to follow and easy to get wrong. The constants should get names that describe their role in the protocol, with no change in behaviour.

When the connection class gets a chunk whose first byte is -8, it compares bytes 1 to 3 with commandBytesD. On a match it replies with commandBytesE and calls listener.startSync(). Otherwise it replies with commandBytesF. On the disconnect path it queues commandBytesG. The comments already say what two of these packets mean: the lock's accepted-handshake marker and the disconnect request. The names themselves say nothing, so a reader has to look up the comments or the byte values. I am renaming them to handshakeAccepted, sessionAccepted, sessionRefused and disconnectRequest, and syncPrefixC to handshakeRequest, because the comments describe it as the packet that prompts the F8 handshake. The byte values stay exactly as they are.

This is a rename only, so every reference has to move together. That includes the aliases initialCommand and expectedReply in the constants class, which must now point at the new names. syncPrefixB has no clear meaning yet, so I leave it alone. Other callers of the old names probably exist elsewhere, and I need a project-wide search to catch them. The existing comment about copyOfRange zero-padding short chunks now names the renamed constant. A test should check that each renamed constant keeps its old bytes, and that the handshake branch still sends sessionAccepted only on a match.